The screens that load promotion tasks page by page use fetch methods and local variables named after other features. In MissionTuiActivity the fetch is called getApplyProgressDataForAPI, and the page it returns is held in a variable called courseList, even though the data is a list of PromotionTaskListEntity.TaskListBean items. The same naming shows up in ChooseMissionActivity, MissionManageFragment and PayManageFragment. Anyone reading or debugging the paging is led to expect apply-progress or course data. The task-list fetch and its local list should have names that say what they load. Paging, refresh and load-more behaviour must stay exactly as it is.

In MissionTuiActivity, getApplyProgressDataForAPI(offset) shows the wait dialog and sends a request. On response it reads getTask_list() into courseList. If that list is non-null and non-empty, it appends the items to mList, sets size, and hands the whole mList to mAdapter. The method is called from three places: processLogic, the refresh callback after clearData() (which resets offset to 1), and the delayed load-more runnable with nextOffset. Neither name matches the data, which is task-list beans, and the same mismatch is repeated across the sibling activity and the two management fragments.

I'll name the method getTaskListForAPI and the local taskList. I'll use the same name in all four classes so a search for the task-list fetch finds every screen. I'm renaming rather than pulling these into a shared base helper. The bodies differ: size is handled differently for empty pages, the fragments take a type code and a string offset, and the refresh delays vary. Merging them would change behaviour, which a naming fix shouldn't do. The activity methods are private and the fragment methods are public, so the renamed call sites in these files are the refresh, load-more and resume (or processLogic) paths. I still need to check that no other class calls the public fragment methods getCourseDataForAPI by their old name. Those would have to be updated too, or the build breaks.

Nothing about the logic changes. An empty or null page still leaves mList and size untouched in this class. The 500 ms indicator timing and the endLoadingMore placement stay where they are. A test should pin down the paging: the first load appends page 1, refresh clears and reloads from offset 1, load-more appends the next page, and an empty page leaves mList and size as they were. Those results should be the same before and after the rename.